Converting dp to px currently uses the screen's physical horizontal dpi. The sizes it produces don't match what Android itself uses for dp, and they can vary between devices in the same density bucket. Conversions should follow the system's logical density so our layouts size the same way as framework-measured views.

Right now getDensity divides DisplayMetrics.xdpi by DENSITY_DEFAULT. xdpi is the physical pixel density along the horizontal axis, and manufacturers report it loosely. It also differs from the logical densityDpi that the framework uses when it resolves dp values. So dpToPx and pxToDp give numbers that disagree with dimension resources and XML layouts. Both helpers route through getDensity, so fixing that one method corrects them both. The method's doc comment also has to be reworded, because it currently describes xdpi.

I'll take densityDpi over DENSITY_DEFAULT and cast to float. densityDpi is an int, so without the cast the division truncates, and a 240-dpi device would get 1 instead of 1.5. Another class with the same name gets the same correction using DisplayMetrics.density. A test should check that a densityDpi of 320 gives 2.0 and that 240 gives 1.5, not 1.0. It should also check that dpToPx(10) returns 20 and pxToDp(20) returns 10 at 320.